Several screens show toasts by calling a fluent-style toast API (setText, setStyle, builder(), setOffset, setAnchorView) that ToastBuilder does not offer, so they do not build. Those callers need to be moved onto ToastBuilder's real setters. ToastBuilder should also let the common settings (message, icon type, duration) be chained, so toast setup stays short.

Right now every ToastBuilder setter is a plain void assignment: setDuration, setIconType, setMessage, setIconResource, setBottomMargin and setCustomView. Call sites such as the copy-to-clipboard handler and the add-to-cart provider were written against methods ToastBuilder lacks. I will port them to setMessage, setIconType, setBottomMargin and setCustomView, called as separate statements and followed by build(...).show(null). I will also make setMessage, setIconType and setDuration return this, so the most common settings can be chained. I prefer that to adding a static builder() factory or aliases like setText, because it keeps a single vocabulary for these settings.

Returning this still compiles for callers that ignore the result. Any already-compiled code bound to the void signatures has to be rebuilt, though. The setters are final, so no subclass override breaks. setIconResource, setBottomMargin, setCustomView and the action-text setter stay void for now, so a chain cannot include them. The add-to-cart code therefore keeps using separate statements. A test should check that each changed setter returns the same instance and stores its value. It should also check that a chained setup builds the same toast as separate calls.